ConfigCallback keeps its AdSdkContext in a field named adConfig, with a constructor parameter named ac. This reads like a config object and clashes with the nearby AdConfigManager. The field and parameter should be named for what they hold, so the callback is easier to follow. Behaviour should not change.

ConfigCallback takes an AdSdkContext and stores it as adConfig. When the config response is parsed, it writes pubId and version onto that object and stores the pub id in AdPrefs. The same method also calls AdConfigManager.setConfig. So "adConfig" sits next to a real config manager while actually holding the SDK context, and "ac" tells the reader nothing. I am renaming both to sdkContext and assigning through this.sdkContext. I considered keeping a short parameter name, but matching the field name is clearer. This is part of a wider naming cleanup: types/typ become items/item over AdItem arrays and lists, and enble becomes enable.

Nothing in the logic changes. The same fields get the same values, and the same key "pubid" is used in AdPrefs. The field is package-private, so I still need to check whether other classes in the package read adConfig and update them if so. An existing test that checks pubId and version are filled in from a sample response should pass unchanged.